The summary (overview) administration list screen has the wrong title: it reads "专利管理" (patent management) instead of "概述管理" (overview management). Tapping an item also opens the details screen without the summary data it expects, so the details do not show.

In SummaryAdministrationListActivity, initTitle sets the middle title to "专利管理". That text is probably copied from the patent list screen. It should read "概述管理". When an item is tapped, the fetched summaryDetailsBean is put into the bundle whole, under the key "summaryDetailsBean", along with "overviewId". SummaryAdministrationDetailsActivity probably reads its payload under the key "summaryBean" and expects the inner data object. That would explain why the details screen ends up empty.

I want to pass summaryDetailsBean.getData() under "summaryBean" and leave "overviewId" as it is. I could instead change the details activity to unwrap the whole response, but that would tie it to the response envelope. Before relying on this, I still need to check that the details activity reads "summaryBean", and that the data type implements Serializable. I should also guard against getData() being null. A test should launch the details screen from a list tap and check that the fields fill in and the title reads correctly.